Several Robolectric tests need to walk every view under a dialog or screen, for example to find wheel pickers, menu items or a button by its label. Today HomeTest keeps that walk as its own private helper, so new tests such as the album and receive-screen tests would have to copy it. One shared way to do this in the test helpers is wanted, so all tests find views the same way.

HomeTest has a private static `all(View root)`. It returns the root and then recurses into every child of any ViewGroup. `pick` uses it to collect the NumberPicker wheels and the Buttons in the city picker dialog. The menu test uses it to count QMUIDialogMenuItemView items. The new album and waiting-connection tests need the same walk, and so does a text-clicking helper that finds a TextView with the given text and climbs to its first clickable parent. A third private copy would be one too many. The shared TestHosts class already has the similar recursive `texts`, so `all` belongs there as a public static method with the same behaviour, and `clickText` can be built on top of it.

In HomeTest I only delete the private method and point both call sites at `TestHosts.all`. The order is still root first, then depth-first through the children. That matters because `pick` takes `wheels.get(0)` as the province wheel and `wheels.get(1)` as the city wheel. No new test is needed for the move. The existing picker test and the test expecting 12 menu items should pass unchanged, and that shows the shared walk matches the old one.